The exchange, member channel and member units number sent to the web layer are hard-coded as "TEA", "official" and an empty string. A different build of the SDK cannot send different values without a source edit. These values should come from build configuration so each build variant can supply its own.

Today JsInteractedFactory fills its web info object with fixed literals: setExchange("TEA"), setMemberChannel("official") and setMemberUnitsNo(""). InoutFundParamProvider builds its InoutFundParam the same way with the same three literals. Those strings are compiled into the code, so every build sends identical values. The fix is to read them from the module's generated BuildConfig, as EXCHANGE, MEMBER_CHANNEL and MEMBER_UNITS_NO. I could have kept them in SdkConfig, which is already loaded from shared preferences just below. But these are build-time identities, not runtime settings, so BuildConfig fits better.

Both classes have to switch together, or the web and fund flows would disagree. They also need to import com.bramerel.ebec.sdk.BuildConfig. The Gradle config still needs a look to confirm each of these fields is declared as a String for every flavor, with the current values as defaults. MEMBER_UNITS_NO should stay an empty string rather than null. A test should check that each variant emits its configured values and that the default build still sends "TEA", "official" and "".